The TestType16 fragment refers to several library types through short, unclear names: its weak handler field is typed and created as `a_2`, and its image-loading callback extends `xf.a_2` with a failure argument typed `b_2`. Nobody reading the fragment can tell what these are without digging into imports, which makes it hard to review and maintain. Those references should use the real, readable library names: Badoo's weak handler and Universal Image Loader's listener and failure-reason types. Runtime behaviour must not change.

Today the fragment keeps a `weakHandler` field typed `a_2` and builds it with `new a_2()` in the setup path. Per the comment, it is only created once a test exists, so later code null-checks it. The image option view calls `UiUtils.displayImage` with an anonymous subclass of `xf.a_2`, overriding `onLoadingStarted` and `onLoadingFailed(String, View, b_2)`. Both bodies are empty. None of these names say what they are, and `a_2` appears under two unrelated packages, which makes the code confusing to read.

The fix is a pure renaming. I swap in `com.badoo.mobile.util.WeakHandler` for the handler and `FailReason` for the failure argument. For the listener I use `SimpleImageLoadingListener`, written fully qualified inline, since that is its only use here. I choose the simple listener rather than the `ImageLoadingListener` interface that another view uses: the anonymous class here probably extends an adapter-style base. I need to confirm that the overrides the fragment actually has still satisfy it. If it turns out to be the interface, every callback method must be implemented.

Nothing about when the handler is created, or the null-check contract, changes. The empty failure and start callbacks stay no-ops. The same clean-up runs through other classes that use the handler, the Facebook share dialog and callbacks, the image loader, EventBus and jdeferred types, and they should move together so one type is not known by two names. The main check is that the project compiles with identical signatures. A quick test of an image load failure in this test type, plus entering it before and after a test exists, should show unchanged behaviour.